The signal screen's decisions about when a large signal is shown full screen are hard to follow. The remembered state, the effect and the footer callback are built from shared helper objects: one has an unclear name, one takes a numeric mode, and the effect is a class named for a parking bottom sheet. Nobody can tell from this screen what it does, and editing one of those helpers may affect other screens. The rule should be readable right where it is used. A large signal goes full screen once, closing it marks it as shown, and when the signal goes away the next one may be shown again.

Right now `SignalContent` remembers two saveable booleans. `visibleInitializer` comes from `q7_2(2)`. `autoHideInitializer` comes from `DerivedStateInitializer(2, model, isVisible)`. It is rebuilt when `model` or `isVisible` changes, but because `rememberSaveable` gets empty inputs it only runs when there is no saved value, so it only sees the first model and visibility. The side effect is `ParkingBottomSheet(model, isVisible, requestAutoHide, null)`. It is keyed so that only a different signal restarts it. The footer action handed to `FullScreenSignal` is a `FooterBinding`. Every piece of behaviour sits behind a constructor whose name or mode number says nothing about signals.

The cause is that one generic class does several jobs, picked by an int. I have to look up each class to find out what the screen means. Other places use the same pattern, for example the mode switch in `NavHostComposable`, and those places are being reduced too. Here I want each piece written as a lambda in place, with a short comment saying what it does.

The visible state starts out `FALSE`, meaning the full-screen signal has not been shown for the current signal. The auto-hide state starts out as "this signal is large and not yet shown". The effect has two cases. When the model's value is null it resets both flags to false, so that the next signal can go full screen again. Otherwise, if the signal is large and unshown, it sets the request flag to true. The footer action clears the request and marks the signal as shown. The "large and unshown" check is needed in both the initializer and the effect. I am pulling it into one static helper that reads `SignalViewModel.SignalModel.isLarge()` from the model. That way the two places cannot drift apart. I keep all the remember keys and `changed` checks as they are, so the rebuild and restart behaviour stays the same.

There are some edge cases. A null model must reset both flags, otherwise a second large signal would never expand. A large signal that has already been shown must leave the request untouched. A small signal must do nothing at all. The helper unboxes `shown.getValue()` as a Boolean. That is fine while the state starts out `FALSE`, but a null restored from saved state would throw, and I should check that the saver always writes a boolean. The name `isVisible` really means "has been shown", and the comments need to say so. The effect lambda never suspends. I need to confirm that a plain `Function2` over scope and continuation is accepted where the effect expects a suspend block.

Some other things have to change along with this. The lambdas capture `model`, `isVisible` and `requestAutoHide`, so those locals must be effectively final. `SnapshotStateKt` needs importing, and the imports of `q7_2` and `DerivedStateInitializer` go. `CoroutineScope` and `Continuation` are written out in full. Before deleting `ParkingBottomSheet`, `FooterBinding`, `DerivedStateInitializer` or `q7_2`, I still need to look for their other users. The other screens are getting the same treatment, for example `NavHostComposable` losing its mode-0 branch.

A test should pin down several things:
- A null signal resets both flags to false.
- A large signal with `isVisible` false sets the request to true.
- A small signal, or one already shown, changes nothing.
- The footer action leaves the request false and `isVisible` true.
- After recreation, the saved values are restored rather than recomputed from the current model.